Callers of the database helpers for new registered users and chat sessions still hold the results in the concrete ArrayList type. That ties them to one list implementation and keeps the helpers from returning any other List. Callers should depend only on the List interface.

In TaskUtils, updateNewRegUserSearchInLocalDB and a later block that builds a normal message both take the result of DBRequestHandler.GetAllNewRegUser() into an ArrayList<String> local. Both then only iterate over it with an enhanced for loop and parse each entry as JSON. Nothing needs ArrayList-specific behaviour, so typing the locals as List<String> is enough. That frees the helper to change its declared return type. UpdateChatFriendDetailService does the same with getChatSessionList, where it only uses size() and get(i), so it gets the same treatment and its import switches from ArrayList to List.

Casting at the call sites, or leaving them as they are, would keep the coupling, so retyping the variables is the cleaner step. TaskUtils probably needs a java.util.List import if it does not already have one. I still need to look at other callers of these DBRequestHandler methods. The behaviour does not change, so the check is that everything compiles and the iteration results stay the same.